The QR scanner screen calls its libraries (Crashlytics, the Play Services vision barcode API, GoogleApiAvailability and RxJava) through short, unclear names such as `a_2.a`, `rx.g.b_2`, `rx.j`, `detector.c.b()` and `barcode.d_3`. These do not match the libraries' published APIs, so the screen cannot be built against the real artifacts and is very hard to read or maintain. The screen should call each library through its documented classes and methods, and it should keep behaving exactly as it does now. Other screens that use the same RxJava and Crashlytics calls need the same treatment.

Right now the scanner activity builds its barcode detector with `new com.google.android.gms.vision.barcode.a_2.a_3(context).a()`. It attaches a processor by assigning a field `b`, checks readiness with `detector.c.b()`, logs with `com.crashlytics.android.a_2.a`, and holds its RxJava work in an `rx.g.b_2`. The inner factory and processor extend classes called `c_2.b_2` and `d`, and override methods named `a`. None of these names match what the libraries publish. So the file depends on symbols that the real dependencies do not provide, and every reader has to guess what each call means.

The fix is to map each call to the public API that does the same thing. The detector becomes a `BarcodeDetector` built through its `Builder`. The processor goes in through `setProcessor` with a `MultiProcessor` built from the factory, and readiness is checked with `isOperational()`. The Play Services check uses `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`, and keeps request code 9001. Crashlytics messages go through `Crashlytics.log`, and the caught exception in the touch handler goes through `logException`. The subscription holder becomes a `CompositeSubscription`, using `add` and `clear`. The lookups become `Single` values. The null case and the lfconnect case use `ScalarSynchronousSingle.create`, the lfconnect case moves to `subscribeOn`/`observeOn`, and the callbacks become `rx.functions.Action1`.

For the vision types, the shapes follow from how the code uses them. The factory returns a new processor on each call, so it becomes `MultiProcessor.Factory<Barcode>` with `create(Barcode)`. The processor handles one item at a time, so it extends `Tracker<Barcode>` and overrides `onUpdate(Detections, Barcode)`. The body still casts `item` to `Barcode`. That cast is now redundant but harmless. The fields map by use: `d_3` is the value parsed as a URI, so it is `rawValue`. `b` is checked against `SUPPORTED_BARCODE_TYPES`, so it is `format`. The javadoc links need to point at the real types too.

I want no change in behaviour. When `isOperational()` is false, the code still only logs and registers the storage-low filter, and the camera source is built anyway. A nonzero Play Services code still shows the dialog and does not stop the start. A null `rawValue` still yields a null lookup. The URI order stays the same: the virtuagym scheme first, then lfconnect text, then `UrlOnSubscribe`. Unsupported formats still return before counting. The two chains built from `VirtuagymUriOnSubscribe` and `UrlOnSubscribe` still call `Single.a(...)` with `.b`/`.a`. Those still need a look to confirm they resolve against the real `Single`.

The same short names appear elsewhere. The stream item presenter, the history card presenter and the weekly schedule loader use `rx.g.b_2`, `rx.j`, `rx.b.f`, `rx.b.i` and `rx.c.e.i` in the same way. They move to `CompositeSubscription`, `Single`, `Func1`, `FuncN` with `call`, `ScalarSynchronousSingle`, `zip`, `flatMap`, `map` and `onErrorResumeNext`, so the whole module agrees on one set of names. Any other file that still uses the old forms probably needs the same pass.

A test should first prove that the module compiles against the published libraries. Then, with a mocked detector, it should check that an unsupported format never reaches `scannedCodes`. It should check that a virtuagym URI, an lfconnect link containing `&l=` or `?l=`, and a plain URL each reach the right lookup. It should confirm that the stop path clears the subscriptions. Finally, when camera permission is denied, it should confirm that the permission log is written and the camera source is not started.